Several test classes repeat the same steps to have another client account create an instant group room, add and invite a member, and post a first text. The copies drift: one is a private helper that only works for bob and alice. One reusable way to set up such a group across the tests is wanted.

Right now GroupLeaveJobsTest keeps a private group(bob, name) helper that creates an instant room at name@conference.localhost with the fixed nickname "bob", grants and invites alice, and sends "hi " plus the name. GroupReceiptJobsTest and GroupMembersChangeJobsTest repeat the same five Smack calls inline. I'll move this into StandIn, which already builds clients and app drivers for these tests. It will take the owner connection, room name, member localpart and first text. The nickname comes from the owner's own localpart instead of a literal, so any account can own the room. The text is passed in whole rather than built from the name, because the receipt test sends "Team lunch plan".

StandIn imports nothing from smackx.muc or jxmpp, so I'll fully qualify those types there instead of widening its imports. The helper returns the MultiUserChat so callers can keep driving the room, for example granting carol or having bob post again. At each call site I'll pass the exact text it sent before, so the app's session_last_msg_txt waits still match. Then I'll remove the unused MultiUserChatManager and Resourcepart imports. The existing tests are the check: the same rooms, members and texts should come out as before.